The industry picker screen names its callback parameters after their position, as arg0 and arg2. That makes the two-level drill-down hard to follow. The saved-state bundle in onCreate and the tapped row index in both item-click listeners should get names that say what they are. That way a reader can see at once which list each index points into. Behaviour must stay exactly the same: the same requests, the same job and name extras, and the same result. The related activities are getting the same kind of naming cleanup.

Right now onCreate takes a Bundle called arg0, and both onItemClick listeners take the tapped row as arg2. The first-level listener reads id and job from industryInfos.get(arg2). It then fetches the second level and swaps in a new listener. That listener reads name from industryInfos.get(arg2), puts job and name on the shared intent, and sets RESULT_OK. Both listeners use the same name for two different lists, and the comment inside the inner one has to explain what arg2 indexes. That is the readability problem. I'm renaming the Bundle to savedInstanceState and the row index to position, which are the Android-conventional names.

I'm limiting this to the parameters whose meaning matters to the logic. arg0, arg1 and arg3 in onItemClick stay as they are for now. Renaming the inner listener's position would shadow the outer one, because the outer one is a parameter in an enclosing scope. That still needs a check: Java forbids a lambda parameter from redeclaring an enclosing local, but an anonymous class method parameter may hide it. The inner listener is an anonymous class method, not a lambda, so hiding is legal here. The comment that mentions arg2 must be updated to say position, or it goes stale.

No behaviour changes, so a test only needs to confirm two things. Tapping a first-level row still fetches the second level for the right pid. Tapping a second-level row still returns the matching job and name with RESULT_OK.